The sync paging code in SyncResponseHandler reads the "next" and "count" fields from the response JSON through an unclearly named accessor, json.j. It should use the readable, standard get accessor instead, so the paging logic is easier to follow and maintain, with behaviour unchanged.

Right now the handler pulls the "next" and "count" entries off the response object with json.j. It first checks AppUtils.hasKey for "next" and then requires the value to be a JsonPrimitive holding a String before it counts as a next URL. It reads "next" again for the URL, and it reads "count" only when AppUtils.hasNumericValue passes. The name j tells a reader nothing. I want all three lookups to go through json.get, which makes the JSON access obvious. The guards, the null/missing handling for next, and the zero default for count all stay exactly as they are.

The calls chained after the lookup still use short names: f(), .b, l() and i(). I am leaving them alone here because this task covers the field access only. Other code that calls j probably needs the same update, and I still need to check that. A test should confirm three things: a string next still yields the URL, a null or missing next ends paging, and a non-numeric count adds zero to totalCount.